The reading-duration label shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, because the duration is formatted as a wall-clock time. The reward-amount check can also crash when the server sends back no data at all. Durations should print the same in every time zone, and a missing payload should be treated as "0, not received".

The duration formatter passes a millisecond count to a SimpleDateFormat with the pattern "mm''ss''''". That treats the count as an instant and renders it in the device's default time zone. In a zone offset by a fractional hour, such as +05:30 or +05:45, the minutes field shifts, so 205000 ms no longer prints as 03'25''. Setting the formatter's zone to UTC makes the epoch-relative value read as a plain duration. I'll keep the documented behaviour where an hour or more wraps, since the comment promises it. A test should format 205000 and 3725000 ms under a non-whole-hour default zone and expect 03'25'' and 02'05''.

In the reward callback, the guard only rejects a failed response or JsonNull. If it.data is a Kotlin null, the cast to JsonObject throws instead of falling through to the path the comment describes, which reports an amount of 0 and not received. I'll add an explicit null check before the JsonNull check. A test should feed a success response with a null payload and expect amount 0 and not received.